Several data-binding classes expose view fields whose names don't match the view ids in their layouts. In ItemExamDetBinding, the "sure" text view is exposed as fillSureText and the second list container as list2Layout. The same kind of mismatch appears in other binding classes. Code written against the layout ids can't find these fields by the names it expects. Each binding should expose its views under the names the layout ids produce, so callers can reference them directly.

Today ItemExamDetBinding declares a TextView field fillSureText and a LinearLayout field list2Layout. Both are assigned from same-named constructor parameters that sit in fixed positions among the other views. The names carry "Text" and "Layout" suffixes that probably don't match the ids fill_sure and list_2 in the item layout. So anything that expects binding.fillSure or binding.list2 won't resolve. I'll rename both fields, their constructor parameters and the assignments to fillSure and list2. The parameter order stays exactly as it is. That matters because the generated implementation passes views by position, and several neighbours share a type: fillIndexText, fillSure and item1 through item4 are all TextViews. Reordering would still compile but would bind the wrong views.

I'm renaming rather than adding aliases or a second field, since the binding should have one field per view id. The same fix is needed in the other bindings with this problem: IncognizanceVipBinding, PhotoOcrBinding, ReportDynamicBinding, ActivityBeanExchangeBinding, InformationChoiceBinding and ActivityCircleDetailBinding. Callers that use the old names, such as adapters and activities, still need to be checked and updated, because they will stop compiling. A test should inflate the item layout and check that fillSure and list2 are non-null and are the views with the expected ids, which would catch a swapped position.